Truthy checks on integer flags (follow status, online, lock, live, and similar) are written as isTrueBoolean(x) calls throughout the app. These should read as a call on the value itself, the same way everywhere, so conditions are easier to read and the helper is used consistently.

In TopicDetailsVModel.followTopic, status is tested with isTrueBoolean(status) in three places. The first picks the subscribe argument (0 when truthy, otherwise 1). The second picks the toast. The third passes the negated result to block as the new follow state. The same call form appears across many other screens, for example SquareFragment, GiveLikeActivity, CutePeopleFragment, and the home list helpers. The goal is for every call site to use the receiver form, status.isTrueBoolean(), so the check reads left to right on the value.

Behaviour must not change. Each condition keeps its meaning, and the negation for block stays !status.isTrueBoolean(). I will change every caller together rather than keep both forms. A shared extension on the integer type is probably where the helper lives, and I still need to confirm how it treats values other than 0 and 1. A test should pin down that the argument to subscribeTopic, the toast text, and the value passed to block still follow status exactly as before.